The spacing values we put between stacked sections on the trip details screen, such as detailGap, textGap and itemGap, are read from a theme object called ElevationTokens. These are vertical gaps between pieces of content and have nothing to do with elevation or shadows. Anyone reading the layout code is led to think a shadow or z-order value is in play. Please make these screens read their gaps from a theme source whose name says what the values are, section spacing. The rendered layout and the actual gap values must not change.

Today the trip details content puts a detailGap Spacer after the status chip. When both origin and destination are present it adds a textGap Spacer before the journey text. It always adds an itemGap Spacer before the booking list, even when the manifest is empty. Each onboard or completed booking gets a textGap Spacer before its rating section. All of these heights come from ElevationTokens. The home dashboard reads textGap, itemGap and sectionGap from the same holder. The misleading part is only the name: spacing values sit under an elevation label. Other screens have the same mix-up with ElevationDimens, which supplies Small, Medium, Large, ExtraLarge and iconGap.

I'm going to point these call sites at a holder named for what it holds, SectionGaps, and not rename the fields. detailGap, textGap, itemGap and sectionGap already describe themselves, so keeping them makes each edit a swap of import and qualifier. A repo-wide rename of ElevationTokens would also work, but a fresh name makes clear that elevation was never the idea. The ElevationDimens users go to their own names, Gaps and Paddings, in the same pass. That keeps the size-scale values apart from the named section gaps. I still need to check whether ElevationTokens is used anywhere else. If it is, I have to decide whether to move those callers too or keep it only for real elevation values.

No control flow changes in this file. The origin and destination null checks, the empty-manifest case where the itemGap Spacer is still emitted, and the ONBOARD or COMPLETED condition that adds the rating gap all stay as they are. The only real risk is a value drift. If SectionGaps defines any of these with a different Dp than ElevationTokens did, the layout moves quietly. I will copy the numbers exactly.

A test should pin the values. Compare SectionGaps.detailGap, textGap, itemGap and sectionGap against the previous literal Dp values. A screenshot or semantics-bounds test on trip details with an empty manifest should still show the trailing gap, and one with an onboard booking should show the textGap before the rating section.